The home tab fragment casts the result of getPresenter() to HomePresenter before every call, although the fragment is declared as BaseFragment<HomePresenter>. Those casts add noise and hide the typed presenter. The calls should read plainly, with the home and load-more behaviour left exactly as it is.

TabHomeFragment extends BaseFragment<HomePresenter>, yet the load-more callback and the pull-to-refresh listener both wrap getPresenter() in an explicit (HomePresenter) cast before calling getHomeRecommendData and getHomeData. If getPresenter() returns the generic parameter type, as the class declaration suggests, the casts do nothing and can go. That is the fix, instead of adding a typed helper field or accessor. I still need to check BaseFragment's signature for getPresenter(), because if it returns a raw base type, dropping the cast will not compile.

Nothing else changes. The 500 ms postDelayed, the page increment, page = 1 on refresh, finishRefresh(500), and the token read from getACache() all stay as they are. A compile check is the real guard here. A quick manual pass over refresh and load-more on the home tab should show the same calls and paging as before.